The F-number use case implementation does not compile. It names the repository and use-case error-code enums in a `Outer$Inner` form, such as `FNumberRepository$SetFNumberErrorCode`, in its imports, its two error-code map declarations and its error paths. The compiler takes each of those as a separate top-level class name, so none of them resolves to the nested enums. Every reference needs to point at the real nested types, with the same map contents and error behaviour, so that this class and its callers build again.

Right now `FNumberUseCaseImpl` imports `FNumberRepository$GetFNumberErrorCode`, `FNumberRepository$SetFNumberErrorCode`, `FNumberUseCase$GetFNumberErrorCode` and `FNumberUseCase$SetFNumberErrorCode` as if they were classes of their own. It uses those names in the `SET_ERROR_CODE_MAP` and `GET_ERROR_CODE_MAP` declarations, in the early-exit checks (not connected, null controller, null `SetFnumberAction`), in the response-code branch, and in the getter's fallback error. In Java source `$` is an ordinary identifier character, so the compiler looks for top-level types with those exact names. The error-code enums are nested inside `FNumberRepository` and `FNumberUseCase`, so those lookups fail. The fix is to write each reference as `Outer.Inner`.

I'll import the two outer types, `FNumberRepository` and `FNumberUseCase`, and qualify every use, for example `FNumberRepository.SetFNumberErrorCode.DEVICE_BUSY`. The other option would be to import each nested enum directly by its dotted name. That fails here because both outer types declare enums with the same simple names, `SetFNumberErrorCode` and `GetFNumberErrorCode`. Importing all four would give two pairs of clashing single-type imports, and the maps need both sides in the same declaration. Qualifying through the outer type keeps each side unambiguous, and a reader can still see which layer a code belongs to.

This is a pure renaming, so behaviour must stay exactly as it is. `SET_ERROR_CODE_MAP` keeps its four entries: FAILED_COMMUNICATION_TO_CAMERA, DEVICE_BUSY, UNSUPPORTED_ACTION and SYSTEM_ERROR. `GET_ERROR_CODE_MAP` keeps its three, with no DEVICE_BUSY, which its comment says is intentional. In the setter, a response code of 8217 still maps to DEVICE_BUSY and any other failing code to FAILED_COMMUNICATION_TO_CAMERA. The instanceof-error branch still logs and reports FAILED_COMMUNICATION_TO_CAMERA. The 16-bit narrowing of the aperture value and its comment are untouched. I'm only changing how the type names are spelled.

Other classes that name these nested types in the same `$` form must change too, or the build stays broken. `FNumberCallbackWrapper.notifyError` takes a `FNumberRepository$GetFNumberErrorCode` and looks it up in `FNumberUseCaseImpl.GET_ERROR_CODE_MAP` with SYSTEM_ERROR as the default. Its parameter type has to match the new key type of that map. `GetSupportedFNumberTask` builds its `errorCodeMap` from use-case getter codes and reads `CameraServiceTask$Priority.MIDDLE`, which needs the same treatment. The same pattern appears in the exposure-index mapping and the exposure-program task. I'll fix those in the same pass, and I'll search the package for any remaining `$` imports. The set and get callback classes probably also take these enums as parameters and still need a look.

One edge case needs checking. The maps are declared with generic key and value types here, while other maps such as `GetSupportedFNumberTask.errorCodeMap` are raw `HashMap`s. Once the names resolve, the generic declarations will be type-checked for real. I need to confirm that `MapUtil.newHashMap` and `MapUtil.newEntry` infer to `HashMap<FNumberRepository.SetFNumberErrorCode, FNumberUseCase.SetFNumberErrorCode>` and its getter counterpart, and not to something the assignment rejects. I'll leave the raw maps elsewhere as they are, since changing them is outside this fix.

Beyond a clean compile, a test should pin down that each map holds exactly its listed entries: every repository code maps to the same-named use-case code, and nothing more. It should check that the get map has no DEVICE_BUSY key. Through `FNumberCallbackWrapper.notifyError`, each repository getter code should reach the listener as the matching `CameraGetSupportedFNumberErrorCode`. For the setter, a disconnected connection manager, a null controller and a missing action should report FAILED_COMMUNICATION_TO_CAMERA, FAILED_COMMUNICATION_TO_CAMERA and UNSUPPORTED_ACTION respectively. Response code 8217 should become DEVICE_BUSY.